On the teacher's exercise-card add screen, tapping the already-selected question type resets the question count to 1 while keeping everything else. Also, choosing fill-in shows the blank-count control even when the blank checkbox is ticked. Re-tapping should change nothing, and the blank-count control should stay hidden while the box is checked.

In the type-click handler, exerciseCount is set to 1 before the check for whether the tapped view is already the selectedType. That check returns early, so re-tapping the current type leaves the type, score and visibility untouched but still wipes the count the teacher has built up. I'll move the reset to after that early return. Then it only happens when a different type is actually chosen, which matches the comment that each newly chosen type starts from one question. I prefer this over saving and restoring the count.

In the fill-in branch, blanksCountParent is always made visible, though its meaning depends on blankCheck. I'll tie its visibility to the checkbox: GONE when checked, VISIBLE otherwise. The checkbox's own listener probably toggles the same view, and it needs a look to confirm the two agree. Tests should cover three cases: re-tapping the same type keeps exerciseCount unchanged, switching types sets it to 1, and re-entering fill-in with the box checked keeps blanksCountParent hidden.